The news list fragments expose their list adapter through an accessor called `getAdapter2()`. The name doesn't say what it returns, and the trailing "2" gives a reader nothing to go on. Every list test reaches through this accessor to count rows, read items, check the loading footer and map data positions to adapter positions. So the unclear name spreads across the whole test suite and makes those tests harder to read. The accessor should have a name that plainly says it returns the news list's adapter. Callers should use that name, and behaviour should stay exactly the same.

Today every list test talks to a `NewarchNewsListFragment` subclass through `list.getAdapter2()`. This covers `CommonNewsListExtraFragment`, `NewarchHeadlineNewsListFragment`, `LocalNewsListFragment`, `NewarchCSLListFragment`, `NewarchGovAffairsListFragment` and `SegmentListFragment`. From the accessor the tests call:
- `getDataCount()` to wait for pages to arrive,
- `getItem(i)` to read a `NewsItemBean` or `AdItemBean` and check its docid or ad id,
- `getFooterData()` to see whether the loading footer has gone or reports the end of the list,
- `toAdapterPosition(dataPos)` to find the row's view holder in the `RecyclerView`.

Each of these calls works, but the accessor's name is the problem. "Adapter2" tells a reader neither what kind of adapter it is nor why it is numbered. Anyone reading `holderAt` or `loadToEnd` has to go and look up what it returns.

I want the accessor to be called `getNewsListAdapter()`, which says exactly what it is. I considered keeping the old name as a deprecated alias next to the new one, but that leaves two names for one thing. The point is for the unclear one to disappear. I also considered the shorter `getAdapter()`, but the fragment hierarchy probably already has or inherits a method with that name, and reusing it could shadow or clash with it. That still needs a look before I settle on a name. A name that spells out "news list" avoids the question either way.

The rename itself belongs in whichever class declares `getAdapter2()`, presumably `NewarchNewsListFragment` or a base it extends. Every caller then has to follow. In this test class that means:
- the `Await.until` conditions in each column test,
- the `getItem` casts,
- the `loadToEnd` footer check,
- the shared static `holderAt` helper.

The same mechanical replacement applies in `GeneralFeedTest`, `SpecialColumnsTest`, `ListCacheTest`, `GeneralFeedAdsTest` and `JokesColumnTest`, which all use the same pattern, including `ListCacheTest`'s check after eviction that the data count is zero. Production code that calls the old accessor, for example subclasses or other views that read the adapter, still needs a search so nothing is left referring to the old name.

The edge cases here are about keeping behaviour the same, not about new logic. Several waits test the accessor for null before touching it, because the adapter is not there until the fragment has built its list. Those null checks must stay exactly as they are under the new name. Otherwise a wait could throw before the view is ready instead of polling. The footer checks also depend on exact values: `SpecialColumnsTest` waits for the footer data to stop being `0` and then expects `2`, and `loadToEnd` waits for it to become null. The renamed accessor must return the same adapter object so those values keep their meaning.

There is nothing new to test as behaviour, because the lists load, page, cache and open articles exactly as before. The existing tests are what pin this down. They have to compile against the new name, and they should keep passing unchanged in what they assert:
- the three holder types in the general column,
- the fourth item `TECH000004` after the next page,
- the end of the list after `40-20.html`,
- the jokes up-vote count,
- the in-feed ad sitting at data position 4.

If any of these shifted, it would mean the rename touched more than the name. Once the change is done, a repository-wide search for the old accessor name should find nothing.